In FundThrowActivity, the method that marks funds found in the query records as selected is named requestNewToken. The name suggests network or auth work, which misleads anyone reading onResume or the data handler. It should be renamed to say what it does, with behaviour unchanged.

The method reads QueryRecordManager's records. Each record is a String[] whose element 0 is a fund code. For each code it sets selected on the first matching FundThrow in fundItems, then breaks. Nothing in it touches a token. onResume first clears every selected flag, then calls the method, and its comment names the method too. ThrowDataHandler calls it after setting precision on each item, before updateProgressBars. I'm renaming it to markSelectedFunds, which matches its javadoc. Leaving the name and adding a comment would still mislead at the call sites.

Because the method is public, every caller needs updating. These are onResume, ThrowDataHandler, and the onResume comment. Other references to the old name still need a search, including reflection or string lookups if any exist. Behaviour stays the same, including the first-match break. A test should check that after onResume, exactly the funds whose codes appear in the records end up selected.